When an artist row's checkbox is clicked in the explorer artist list, the type dialog opens if the artist has tags, even when the user is unchecking. Unchecking should instead clear the type chosen earlier. If an artist has no tags, the row should not stay checked, because the selection is then invalid. Today a toast appears but the check remains.

Right now the click handler on appCompatCheckBox in ExplorerArtistAdapter only looks at whether baseBean has user tags. It never checks the checkbox state. So when a user unchecks an artist who has tags, the tag list is filled into name and ids and the type dialog opens as if they were selecting. The old selectTypeId also stays on the bean. When an artist has no tags, the only result is the toast "艺人没有设置职业类型,无法选择". The box stays checked, and the bean probably stays in checkeddata and its position in selectedIndicesList.

I'll branch on isChecked first. When the box is unchecked, I set selectTypeId to null and call notifyDataSetChanged so the row redraws without a type. The tag path runs only when the box is checked. In the no-tags branch I uncheck the box and remove the bean from checkeddata. I also remove the layout position from selectedIndicesList, boxed as an Integer so it is removed by value and not by index. Before the toast I still need to look at whether the earlier checked-change logic already added these entries, and whether the dialog's cancel path needs similar cleanup. A test should pin down three things: unchecking clears the type and opens no dialog, a tagless artist ends up unchecked and not in the selection, and a tagged artist still gets the dialog.